Across the app, code builds log message strings, such as tile placement notices in Grid and out-of-range row or column errors, that are never passed to any Log2 call. This wastes concatenation and toString work, including in touch handlers. These dead strings should be dropped, with logging and game behaviour left as they are.

In Grid, the tile placement path builds a "Tile put on map" string before Log2.logVerboseIfEnabled(). The invalid-column and invalid-row branches build similar strings before Log2.logError(). None of these calls take an argument, so each msg is a local that nothing reads. The same pattern shows up in TileView, CloneTile, the click listeners, DownloadActivity and MapListActivity. I will delete only the string construction and keep every Log2 call, so the log level and call sites stay the same.

One edge case: the concatenations call toString(), getType().name() and similar. Dropping them means a null reference there, for example in t.getType() in the out-of-range branches, probably no longer throws. The Log2 calls are kept. A test should check that an in-bounds placement still sets enabled and position and relinks for clone tiles, and that an out-of-range row or column still reaches Log2.logError() without changing tiles.